Dialog calls in InsertBOInstanceCommand pass bare integers as option and message types, and compare the answers to bare integers: a 1 for an information message, a 0 for the yes/no confirm and for the "yes" answer. A reader has to know the Swing encoding by heart, and a wrong digit shows no error. These calls should use the named Swing dialog constants, as other commands are being changed to do, and the dialogs must behave exactly as they do now.

The class makes two dialog calls. When a configured part reference is inappropriate, it calls CATJOvalButtonPane.showMessageDialog with 1 as the message type. When the user has edited the computed instance ID, it calls CATJOptionPane.showConfirmDialog with "Warning" and 0, then treats any answer other than 0 as a rejection: it resets _vInstanceID to computedInstID, sets instIDComputed back to true and returns false. In Swing, 1 is INFORMATION_MESSAGE, 0 as an option type is YES_NO_OPTION, and 0 as a result is YES_OPTION. So I can swap in those constants and the values stay the same. I import javax.swing.JOptionPane for them. I keep the CAT wrappers and only change the arguments. Swapping the wrappers for the JOptionPane calls would change look and behaviour. That is probably why the wrapper signatures take the Swing int codes in the first place.

For the edge cases, the test stays "not equal to YES_OPTION", not "equal to NO_OPTION". Closing the dialog returns CLOSED_OPTION (-1), and that must still count as a rejection and restore the computed ID. ReuseInsertBOInstanceCommand holds the same instance-ID warning and gets the same treatment, and so do the other command classes that pass raw codes. A test should check that a yes answer keeps the user's ID. No and closing the dialog should both restore computedInstID and return false. The informational dialog should still show the information icon.